Withdrawal and teacher-profile screens in the courses module pass the user role to presenters and adapters as bare integers: 1 for student and 2 for teacher. Nothing ties these values together, and comments in the code already warn that every call site must be kept in sync by hand. The role values should live in one shared place so they can't drift apart.

Right now TeacherMineFragment calls getWithdrawalCount(2) in getData and again when the fragment becomes visible while logged in. It also puts 2 under "intent_key_role" in the bundle for the "/courses/user_student_agreement" route, and a comment notes this is the same role value passed to getWithdrawalCount. The teacher and student withdrawal activities and detail activities repeat the same pattern with 2 and 1, across getWithdrawalCount, getWithdrawalExplain, submitWithdrawal, getWithdrawalDetailList and the WithdrawalAdapter constructor. The numbers carry meaning only by convention. A typo in one place would silently query or submit for the wrong role, so I want named role constants in the module's common Const object, ROLE_TEACHER and ROLE_STUDENT. I prefer these over an enum because every consumer already takes an Int and the server expects these ints.

The values must stay exactly 2 and 1, so this is a pure rename and behaviour doesn't change. The agreement screen reads "intent_key_role" and probably compares it against the same numbers, so that receiver still needs a look to make sure it uses the shared constants too. While I'm in the detail activities I'll also replace the hard-coded page-size check of 10 with Const.defaultPageSize. That value needs to stay 10 so paging ends at the same point as before. A test should pin down that each screen still sends 2 for teacher and 1 for student.